The sign-in success dialog is hard to read and hard to test because its view binding and the binding's setters and views go by short, meaningless names. Nobody can tell which view closes the dialog, which one confirms, or which setter sets the tip text. The binding should use descriptive names that match what each part does. The dialog's behaviour must not change: the credit, the weekly sign-in days, the seven-day versus two-day tip and its credit, the close button and the confirm action.

Right now SignSuccessDialogFragment extends BaseDBDialogFragment<sj2>. In its setup it calls f(isNewUser) and then e("七") or e("两"). It hangs dismissal on b and the primary action plus dismissal on a. The branching logic is fine. When currentWeekSignDays is above 2 it uses sevenCredit with "七". Otherwise it uses threeCredit with "两". A missing key also falls into the "两" branch. The trouble is that none of these names say what they are, so reading or testing the dialog means guessing.

I am renaming the binding itself rather than adding descriptive wrapper accessors in the fragment over the old names. Wrappers would leave two names for every view and setter, and a test would still have to reach through the unclear ones. So the binding type becomes DialogSignBinding. f becomes setSignedToday, which still receives isNewUser exactly as before. e becomes setTipText, b becomes ivClose, and a becomes btnDialogAlertConfirm. setCancelableFlag, setCredit, setCurrentWeekSignDays and setThreeCredit keep their names. The generated mapper also has to change. Its case for the fragment_sign_success_dialog_0 tag must construct DialogSignBindingImpl in place of SignInBinding2. Otherwise inflation would hand back a class the fragment no longer expects.

A Robolectric test should show the dialog from newInstance(false, 10, 3, 20, 50) in a plain FragmentActivity. It should then check the credit text, the "本周已签到3天" line, and that three days picks the seven-day tip with 50. It should also check that the new-user tip is hidden, and that clicking ivClose removes the fragment.